The shopping guide detail screen has stopped compiling against the shared carousel and FAQ-entry models, whose parameter and property names were unified. The detail screen should build again and keep showing its category carousel and the auto-expanded first FAQ entry as it does today.

The detail fragment builds a TitleSubtitleImageModel for the "search by category" carousel and passes the list as itemListElements. It then hands the model to setData using a data argument. The list-screen fragment is being moved to construct the same model with horizontalAdapterModel, which suggests the constructor now exposes that name. The carousel's setData probably names its parameter model, in line with the bind(model) shape seen on other views, though that still needs a look. The FAQ entries likewise probably expose isExpanded rather than expanded, following Kotlin's naming for boolean properties.

I am only renaming the arguments and the property, so nothing changes at runtime. When entrySelected is non-empty, the first entry is still expanded even if no uid matched. The indexing of entries[0] keeps its current assumption that the list has at least one entry. A UI test should confirm the category carousel renders with its title and that the first entry opens expanded when a question is selected.